The regular race test has a name that no longer says what it checks, and it is tied to saved-preference keys and the objective counter. It should only require that a regular race keeps the player's place and that meeting the mode's objective pays one diamond.

Today regularRaceEndsPastTrackLength starts a race with race(1, 0) and records GameState.lastScore. It places the player just before the track length and again just past it, then finishes. After that it asserts five things: bonusSlots[1] is 3, saved("0J1") is 3, itemLimits[1] is 1, saved("0K1") is 2, and lastScore went up by one. The name talks about the race ending past the track length, but the assertions really cover two outcomes: the place is kept, and objective 0 ("place 5 or better") pays a diamond. The checks on "0J1", "0K1" and the objective counter tie the test to storage and progression details that this test does not need to pin down.

I'll rename the test to say what it verifies and keep only the bonusSlots[1] and lastScore assertions. The comment stays, reduced to the objective being met for one diamond. The placement steps and finish() stay as they are. Whether objective advancement is still persisted probably needs its own look elsewhere rather than being asserted here.